The DialogLogoutBindingImpl view-id table uses hard-coded numeric resource ids. These numbers go stale whenever resource ids are regenerated, so the binding can silently map the wrong views or none at all. The table should reference the id resources by name.

Right now the static block of DialogLogoutBindingImpl fills sViewsWithIds with four literal integers and maps them to slots 1 to 4. The comment there says those indices must match the casts in the private constructor, and that mapBindings is given 5 because slot 0 is the root LinearLayout. The literals are resource ids frozen at one point in time. If the R class is regenerated with a different ordering, they no longer point at the email input layout, email input, save button and discard button, and the lookups quietly break. The other binding classes carry the same kind of literals, so I am converting them the same way.

The fix is to import com.zenretia.app.R and reference R.id.email_input_layout, R.id.email_input, R.id.save_btn and R.id.discard_btn. Slot numbers and their order stay exactly as they are, so the constructor casts still line up. I should confirm each of those ids is declared in the logout dialog layout. A test that inflates the dialog should check that all four fields are non-null and are of the expected view types.